The cleanup that purges passage index sorted sets older than one day decides which keys are sorted sets by comparing the Redis type's name as a string. That check is brittle and fails if no type comes back. It should compare the type directly so the purge stays reliable.

In the purge loop, each index key is checked with redisTemplate.type(indexKey).name().equalsIgnoreCase("zset"). Only keys that pass have removeRangeByScore applied, from 0 up to the cutoff of dateCourant minus one day in milliseconds. The check works today only because the enum constant happens to be named ZSET. It ties behaviour to a constant's spelling through a case-insensitive string match. It also calls name() on whatever type() returns, and type() can probably be null in some contexts, such as a pipeline or transaction. That would throw and stop the whole purge partway through.

I'll import DataType and compare type() == DataType.ZSET instead. An identity comparison on the enum says what is meant. It treats a null result as "not a sorted set" rather than crashing. Going through code() would still be a string comparison. The cutoff and removal range stay the same. A test should check that sorted-set keys older than the cutoff are trimmed, that keys of other types are skipped, and that a null type does not throw.